Two unrelated classes share the name ConstructorCreator, one in app.crop and one in callbacks. Neither name says what the class does, and the clash makes imports confusing. Each should get a name that describes its role, with every caller updated to match.

In SerialExecutor, enqueueRunnable and enqueueCallable chain work onto lastTask through app.crop.ConstructorCreator, using kind 9 for a Runnable and kind 8 for a CrashReporter. That class adapts a callback to the Tasks API as a Continuation and OnSuccessListener, yet its name says nothing about this. A second class with the same name in callbacks only holds the activity that opens a tapped history row and an int kind. I am giving each a name that describes its role. The crop one becomes TaskCallbackAdapter, since it adapts callbacks to tasks. The callbacks one becomes HistoryHost, which matches how HistoryAdapter and HistoryClickListener already refer to it as "host".

This is only a rename. The constructor arguments, the kind codes and the locking around lastTask all stay as they are. Other places also need the new names, including ImageResultCallback (kind 22), HistoryActivity, HistoryAdapter and HistoryClickListener. Any remaining references elsewhere still need a search. Nothing changes at runtime, so a build that compiles cleanly is the check. An existing test of serial ordering should still pass without changes.